Every time the main screen is created, for example after rotation or any other recreation, it registers another set of bar-style lifecycle callbacks on the Application. None of them is ever removed. Callbacks pile up, each one styles every later activity again, and each keeps its BarStyle and callback objects alive. One set per main screen instance is wanted.

Today onCreate builds a new BarStyleCallbacks around a fresh BarStyle and hands it to application.registerActivityLifecycleCallbacks. The inline comment even says another one is added each time the screen is created. The Application outlives the activity, so each recreation leaves the old callback registered. Every activity created afterwards is then handled by a growing number of callbacks. I could register once with a static guard, but that ties the callback to the first instance's BarStyle and hides the lifetime. Pairing registration with the activity's own lifecycle is cleaner.

I'll keep the instance in a field, barStyleCallbacks, and unregister it in onDestroy before super.onDestroy, next to the banner teardown. The call happens even if the field were null. That probably does no harm, but it's worth checking in case onCreate can exit early. I'll update the comment too. A test should recreate the main screen and check that only one callback remains registered, or that an activity created later is styled exactly once.